When the native libraries are already loaded but fail validation, silent initialisation copies them, initialises, reports success to the caller, and then still goes on to load them dynamically. The caller's resource can therefore be notified twice, and success is reported even if the copy failed. A second problem is in the download wait: a failed download can be counted before the batch is marked as failed, so the result can be misread. Callers should get exactly one accurate result.

In the loaded-but-invalid branch, the code calls backupSoLibs(), initAarAndLogin() and resource.onResult(0, ...) without checking anything. It then falls through to dynamicLoadSo, whose callback probably reports again. I gate that path on backupSoLibs() returning true and on isArmeabiSoValid() holding after the copy, and I return right after reporting. This assumes backupSoLibs returns a boolean, which I still need to confirm. If the copy fails or the libraries stay invalid, the code falls through to dynamicLoadSo as the fallback. That fallback is better than reporting failure outright, because the dynamic path can still recover. I also update the comment above the branch to match.

In the download listener, onFailure3 calls latch.countDown() before setDownloadState(DOWNLOAD_SO_FINISH). A waiter woken by the last count can check the state before it is set and treat a failed batch as a success. Setting the state first and counting down afterwards closes that window. Tests should pin down three things. With valid copied libraries, onResult fires once and dynamicLoadSo is not called. A failed copy falls through to dynamicLoadSo. A single download failure is always seen as failure after the wait.